Code that works with a day's notes (flow, love, pill, weight, temperature, note, symptoms, moods) receives each day as a UserProfileData row from LocalDatabase. The values sit in fields named for profile data, such as cycleLength, deviceId or profileImage, and that class offers no way to read them by what they mean. Those callers need to read each entry and its sync status by the entry's own name, so the code stays readable and the data is read correctly.

UserProfileData already acts as the row object for the notes tables. Each column lands in a profile field: the date in email2, flow in cycleLength, love in periodLength, mucus in ageGroup, pill in lastPeriodDay, temperature in profileImage, weight in deviceId, note in language, symptoms in status and moods in accountType. Each entry's sync status sits in another field: region, website, source, country, name, providerId, version or avatarUrl. I could add a separate model class per entry type, but LocalDatabase and DatabaseFacade already build and pass UserProfileData lists. Adding read-only accessors on the existing class keeps the change small. Along with the accessors I'll add a comment that records the field mapping. Callers expect both getTempData and getTemperatureData, so both return profileImage. Mucus gets its accessors on MucusData, not here.

The mapping only holds if the LocalDatabase readers fill the matching fields. The temperature query has to store its sync status with setName rather than setAccountType, or getTemperatureSyncStatus reads nothing. The date likely reaches email2 through the primary-email setter, which still needs a check. DatabaseFacade should take the profile id from getEmail. A test should load one row per entry type and check that each accessor returns the stored value and its sync status.